The ad display helper still depends on ad classes that sit in a catch-all registry and on an old callback interface, while the rest of the SDK now has its own packages for the controller, feed, splash loader and reward types. The helper should build against those package homes and the current splash and interaction callback contracts. Separately, cached dialog ads are keyed only by the caller's dialog ID, so two different screens that use the same ID share one cached ad. Each screen should get its own cached dialog ad.

Today the helper imports AdController, AdFeedHolder, SplashAdapter and RewardAd from the CallbackRegistry namespace. It declares showInteractionAdCallback with IAdCallback.IInteractionAdCallback. Other parts of the SDK have already moved. AdController now lives in the callback package and takes an AdResultListener instead of CallbackRegistry.AdListener. AdListenerBase imports callback.AdController. So this file has to follow: AdController from callback, AdFeedHolder from ad.feed, SplashAdapter from loader, RewardAd from reward. For the interaction callback I am switching to ad.feed.AdResponseHandler. The method body only ever calls onResponse(false, null) on it, so the early-return guard keeps its shape.

The splash path has to match the relocated loader.SplashAdapter. Its listener type there is SplashAdapter.SplashListener, and show takes an extra boolean. I pass false. What that flag controls is unclear from this call site, and I still need to check SplashAdapter to confirm that false keeps today's behaviour. The callbacks themselves stay the same: click maps to onClick and timeout to onClose. The lifecycle observer that follows is untouched.

The dialog cache bug is the behavioural part. In the dialog-showing method, a non-empty dialogId is looked up in cachedAds directly. So if activity A and activity B both pass the same dialogId, B reuses a router that was built while A was showing. I prefix the key with activity.getClass().getName(). That keeps the cache's existing structure and only adds a prefix to the key, so no new map or per-activity map is needed. The insertion into cachedAds and any removal or cleanup code must build the exact same composite key. Otherwise lookups always miss and the cache silently stops working, so I have to check every put and remove on cachedAds. The empty-ID case still goes straight to AdFacade.createRouter(), as before.

Two smaller cleanups ride along with the reworked config object. The reward request now takes adConfig.getOrientation() directly instead of converting isVertical() into the AdRequest VIDEO_ORIENTATION constants. I need to confirm that getOrientation returns values the builder's orientation() accepts. In the skippable error retry, setSource(null, null) becomes clearSource(), which should reset the source the same way before playRewardVideo is called again.

Tests should cover four things. First, the same dialogId from two different activity classes yields two routers, while a repeat call from the same class reuses the cached one. Second, a skippable reward error clears the source and retries, and a non-skippable one reports onResponse(false, null). Third, a null activity or config in showInteractionAdCallback reports false immediately. Fourth, the splash timeout still closes through the callback.